Looking up properties by key prefix returns wrong results when the prefix itself contains an underscore, percent sign or backslash. For example, a prefix with "_" also matches keys that have any character in that position. Prefix lookups should match keys that literally begin with the given text, so callers get exactly the properties they asked for.

The prefix query builds its LIKE pattern by appending "%" to the caller's prefix and binding it to "key LIKE ?". Any "_" or "%" inside the prefix is therefore treated as a wildcard. Property keys quite plausibly contain underscores, so a lookup like "foo_" can also pull in unrelated keys. Pattern matching is the right tool for "starts with", so I keep LIKE. I escape the caller's part of the pattern and then append the real trailing "%".

I add a small static helper that puts a backslash in front of backslash, "_" and "%". The SQL gets an explicit ESCAPE '\' so the database reads the backslash the same way whatever its default escape is. In the Java literal that is written as '\\'. I wrap the prefix in String.valueOf so a null prefix does not crash the helper. Note that it then becomes the literal "null", which is the same thing the old append produced for a null prefix. Tests should cover a prefix containing "_" that must not match a key differing only at that position, and prefixes containing "%" and "\" that match only literal keys.